The photo gallery screen crashes or leaks resources in several situations. Sharing an image whose asset name has no dot in it throws. So does exporting it or setting it as wallpaper. If copying an asset fails, the screen still hands out a link to a file that may not exist, and share may try to launch with nothing to send. Streams and media-store cursors are left open, most of all when something goes wrong. Share, set-as and wallpaper should fail quietly instead of crashing, and release what they open. The sibling gallery screens need the same fixes.

Every place that derives a file extension here calls substring(lastIndexOf(".")) directly. These are the temporary share file name in setAsImage and the three fileExt assignments in exportImageUri. When the asset name has no dot, lastIndexOf returns -1 and substring(-1) throws. I want a missing dot to mean an empty extension. Guarding each call with a check for a negative index keeps the existing naming logic intact. It also avoids pulling in a helper that the sibling gallery classes would then have to share.

The asset-to-file copy in setAsImage opens an InputStream and a FileOutputStream and closes them only on the happy path. Any read or write failure leaks both. I'm moving both into a try-with-resources block inside the existing try. The IOException handling stays where it is, and the streams close whether the copy finishes or not. The two wallpaper paths have the same problem: they pass the asset stream to WallpaperManager.setStream and never close it. There the stream is opened after wallpaperReceiver is set, so I only wrap the setStream call in try/finally around is.close(). That leaves the flag and the catch that resets it exactly as they are.

exportImageUri currently prints the stack trace when the copy fails and still returns the URI it built, so callers get a link to a file that may be missing or partial. Returning null from that catch makes the failure visible. That has a knock-on effect. The caller feeds fileUri.getPath() into findOrInsertMediaUri, so it needs a null check first. It already tests extUri for null, so treating a null fileUri as a null extUri slots into the existing flow. The share menu handler also starts whatever setAsImage returns without looking at it. I'm guarding that startActivity so a null intent, which setAsImage probably produces when there is no usable asset, is skipped rather than crashing.

findOrInsertMediaUri never closes its cursor on any branch. I'm closing it right after reading the id when a row is found. On the insert and not-found branches I close it if it is non-null, since the query can return null.

getAssetPath tests the array entry with != "", which compares references, not contents. An empty resource string may not be the same object as the literal, so an empty entry can slip through and produce a directory path with no file name. Using isEmpty() checks what is actually meant. Entries from a string-array resource should be non-null, so calling a method on them is fine. The other != "" comparisons on the returned path are outside what I'm fixing in this pass.

The same extension, copy-failure, cursor and stream fixes apply to the sibling Photogallery_*_Content activities. Their comments saying a failed copy "still returns the URI" have to be reworded to say null is returned. Tests should cover several cases. An asset name without an extension must produce a bare timestamp or name with no crash. A copy that throws must make exportImageUri return null, and set-as and share must then do nothing rather than throw. An empty entry in the photo_files array must give an empty path. Cursors and asset streams should end up closed on both the success and failure branches.